Several comments around the discover category load, in SelectionEffectLambda and neighbouring classes, explain the code by pointing to an earlier stage of the project's history. That is meaningless to anyone reading the code today. They should describe the code as it stands, in terms a reader can check.

The class KDoc on SelectionEffectLambda and the comment in its case 2 branch both lean on a historical reference. They say the SuspendLambda state machine comes from that earlier stage, and that the view model was given the name AdventCalendarLoader there. A reader cannot check either claim against anything in the codebase. I'll reword both to describe the code directly. The state machine is written as the suspend function it compiles to, and the discover category's view model is named AdventCalendarLoader elsewhere. I'll keep the rest as it is: the kinds other than 2 waiting in SelectionEffectLambdaWaiting.kt, the AssertionError, and enabled meaning the load's silence.

The same historical phrasing appears in the result collector's KDoc and in two DiscoverCategoryViewModel comments, one of them about toggleAnswer. Those need the same treatment so all of them read consistently. This is comment-only work and probably changes no behaviour. Still, a build should confirm nothing outside the comments is touched, and a quick search should confirm no other comment keeps the old wording.